Merchants have no way to verify a Douyin group-buy voucher code in the order app. They need a screen, reached by the route "/hualalapay_order/dou_yin_he_xiao", where they enter a code, see which vouchers it holds in the shop's authorised Douyin shop, pick some, and consume them.

The new verification activity is a BaseMvpActivity, so its presenter has to come from Dagger. In initPresenter it builds DaggerOrderComponent and calls inject(this). The UiInjector interface already declares inject overloads for the other order screens, including KeXiaoRecordActivity, but it has none for this activity. So I add an inject(activity: DouYinQuanKeXiaoActivity) declaration next to the KeXiaoRecordActivity one, plus its import. The component then supplies a DouyinOrderPresenter with orderService set, the same way VoucherPresenter is wired for its screen.

Reusing DouyinOrderPresenter seems right over writing a new one, because prepare and create-order-and-coupon are Douyin order calls. Routing also has to change: the route group needs the dou_yin_he_xiao path mapped to the class. The test should open the route and check three request bodies: the authorised-shop request, prepare with voucherCode and thirdShopID, and the consume request listing the picked vouchers with their payQuantity. It should also expect the success toast and the screen finishing.